When the server cannot be reached, the recharge form leaves placeholder text in the pay and end-date fields after a validity is chosen. Those placeholders can then go out as the payment amount. Confirming a recharge or a deactivation while offline can crash the screen instead of reporting that it failed. The chosen validity position is also shared between form instances, so a newly opened form can start from an earlier one's selection. I want the offline case to show empty pay and end-date fields and a clear failure message. Each form should keep its own selection.

Today the quote parser for a chosen validity fills tvpay and tvenddate from a JSONObject and catches only JSONException, with an empty handler. When the call fails, the input is probably null, so the parse throws a NullPointerException, which is not caught. Even if it were caught, the fields would keep whatever text they held before. executeValidity has the same narrow catch. In the deactivate and recharge result handlers, the else branch calls response1.getInt("key") and response2.getInt("key") directly. A null response there crashes instead of reaching the failure toast or dialog. The submit call reads tvvalidity.getAdapter().getItem(pos).toString(). Because pos is a static field, a fresh form sees the previous form's index.

I will make pos an instance field so each form starts from its own default. I will read the validity through getItemAtPosition wrapped in String.valueOf, so a missing adapter or item gives a string instead of a dereference crash. Both parse catches will also take NullPointerException. The quote parser's catch will clear tvpay and tvenddate so nothing stale is submitted. In the result handlers I will treat a null response as failure and use optInt for "key", so a missing key counts as 0 instead of throwing. A null-check at every call site would also work, but it spreads the handling around. Clearing the fields in the catch keeps one clear rule: if there is no quote, there is no amount. The first branch of each result handler probably also reads the response, so it still needs a look to confirm a null gets past it.

A test should take the API down, interact with the form, and select a validity. It should then assert that the pay field is empty and that confirming reports "Recharge has been failed". It should repeat the confirmation on a newly opened form to pin down that no state carries over between instances.